Every `GridDividerDecoration` call site passes a bare integer (0 or 2) as its first argument to choose the divider mode. Readers cannot tell what these numbers mean, and that invites mistakes. Callers should state the mode by name, and every list and grid must look exactly as it does today.

In this fragment, both the hot-goods and best-sell grids build a `GridDividerDecoration` with a leading `2`, followed by a colour and four spacing values. Elsewhere, the linear lists pass `0`. Nothing at the call site says that `2` means grid dividers and `0` means horizontal row dividers. One call in the country-selection screen even passes `LinearLayoutManager.VERTICAL` in a spacing slot, which shows how easily these arguments get confused. I will give the decoration named mode constants, `GRID` and `HORIZONTAL`, and use them everywhere.

`GRID` must equal 2 and `HORIZONTAL` must equal 0, so the constructor keeps its current behaviour. The stray `LinearLayoutManager.VERTICAL` becomes a literal `1`, which is the same value, so that divider size does not change. I am not switching to an enum, because that would change the constructor signature for every caller. A test should pin the constant values and check that each mode still produces the same item offsets.